The view lookups in the Holder constructor of InvitadosAdapter2 still cast each findViewById result explicitly, as do several activities and the other adapter. These casts are redundant noise that lint flags. The lookups should read cleanly and stay type-checked, consistent across the codebase.

Right now the Holder constructor gets nombre, fecha, tipoVisita, btnBorrar and btnCompartir with casts such as (TextView) and (ImageButton). Those casts are probably left over from before findViewById became generic. If the project builds against an SDK where findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I still need to check that compileSdk is high enough for that, because without the generic signature these assignments won't compile. I'll drop the casts and keep the field types as they are. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast.

I'm applying the same cleanup in ChatActivity, ChatViewActivity, CrearInvitacionActivity, InvitadosActivity, InvitadosActivity2 and InvitadosAdapter so the style is uniform. Local declarations such as TextView label0 work the same way because the declared type drives inference. There's nothing new for a test to pin down. A successful build plus inflating each row and screen is enough to show that every target type still matches its layout view.